When saving a tag with missing or invalid fields, the error dialog shows the wrong title. Creating a new tag shows the "modify tag" title, and editing an existing tag shows the "new tag" title. The dialog title should match what the user is actually doing.

The presenter builds an error message listing the invalid sections, such as the icon section, then picks a title for the SimpleDialogFragment. The title depends on whether mCategory is non-null, meaning an existing category is being edited. The branches are swapped: the non-null case returns new_tag_screen_title and the null case returns new_modify_tag_screen_title. So the dialog labels the flow backwards.

The smallest fix is to swap the two string resources so the non-null mCategory case gets new_modify_tag_screen_title and the null case gets new_tag_screen_title. I could invert the condition to mCategory == null instead, but swapping the resources keeps the condition reading the same way as other mCategory checks probably do. A test should pin down that a presenter with no category uses the new-tag title, and one with a category uses the modify title. Other mCategory-based title choices in the file may have the same mix-up and are worth a look.